The tickChunks override in ServerChunkManagerMixin is hard to read. Its locals carry placeholder names such as l, m, bl, bl2, bl3, i and j, so anyone reviewing the spawning and random-tick logic has to trace each one back to where it is assigned. That slows reviews and makes mistakes easy when the method is next touched. Each local should be renamed so the name says what the value means: the current world time, the ticks elapsed, whether this is a debug world, the mob-spawning game rule, the random tick speed, the every-400-ticks flag and the ticked chunk count. Behaviour must not change.

The injected onTickChunks cancels the vanilla method and reimplements it. It reads the world time into l. It computes m as l minus field_13928 and then stores l back into field_13928. It sets bl from method_27982 and bl2 from the game rule field_19390. If bl is false, it reads the game rule field_19399 into i and sets bl3 when method_188 modulo 400 is zero. It takes a count from field_17252 into j and uses it to build the spawn state. Then, for each eligible chunk, it adds m to the inhabited time, calls method_27821 when bl2 and one of the two spawn flags hold, and random-ticks the chunk with i. After the loop, bl2 also gates method_29202.

Nothing here is broken. What is missing is meaning. The comments already say what m and bl3 are for, and method_27982 is checked before any spawning work, so it is probably the debug-world check. The names still carry none of this. I want each local to name the value it holds: time, elapsed, isDebugWorld, doMobSpawning, randomTickSpeed, rareSpawn and tickedChunkCount. The comments stay as they are, so the names and comments now agree.

I considered renaming the mapped field and method references too, such as field_13945 and field_13928. Those names must stay exactly as they are for the mixin to bind to the target class, so I leave them alone and change only locals. Locals are private to this method, so nothing outside the method can break. I also considered extracting helpers, but that would change the structure of a method that has to mirror the method it replaces, and that makes later comparison harder. A plain rename keeps the control flow the same.

The edge cases are about capture and shadowing. rareSpawn, doMobSpawning, randomTickSpeed, spawnState and elapsed are all used inside the forEach lambda, so they must stay effectively final. They are each assigned once, and the rename does not change that. The new names must not collide with any other local or lambda parameter in the method. I still need to check the part of the method between the two regions I edit for names like time or elapsed. Every use site has to be updated together: the elapsed computation and time store, the debug-world check, the spawn-state construction, the inhabited-time addition, the spawn call, the random-tick call and the customSpawners gate. Leaving even one site on an old name would fail to compile, so the compiler catches any I miss.

No behaviour changes, so the main check is that the project compiles and the mixin still applies at HEAD of tickChunks. A smoke test should confirm three things. Chunks near players still gain inhabited time and random ticks at the game-rule speed. Mob spawning still follows the mob-spawning game rule. A debug world still skips the polling block entirely.